The agent runner no longer matches the turn store it writes to. The store now reads and writes a turn as a dashboard run, with a kind, the person it covers, a range, a state and a start time, stored under a repository. The runner still uses the older chat-session vocabulary (session, message, conversation, agent name) and the older log method names, so it no longer fits. I want the runner to record and replay runs in the store's terms. A run left "running" by a crash should still be marked interrupted at the next start.

Today the runner talks to the store through `findRunningTurns`, `listLogEntriesAfter` and `insertLogEntry`. `startRun` takes `sessionId`, `message`, `conversationId`, `agentName` and `onFinished`, and builds a `StoredTurn` with `sessionId`, `message`, `agentTypes`, `status` and `createdAt`. The store now exposes `runningTurns`, `eventsAfter` and `appendLog`. Its `StoredTurn` carries `kind`, `person`, `range`, `state` and `startedAt`, so every call site in this class that uses the old names stops compiling. The meaning has changed as well as the names. A turn is no longer a chat message in a conversation. It is a run of some kind, such as a review, over a person and a window, stored under a repo.

I considered keeping the old parameter names on `startRun` and mapping them onto the new fields inside. That would leave `message` feeding `person` and `agentName` feeding `range`, which misleads every reader. So I rename the parameters to `kind`, `scope`, `repo`, `window` and `onDone`, and pass them straight through: `repo` becomes the first argument to `insertTurn`, `scope` goes to `person`, `window` to `range`, and the state starts as "running" with `startedAt = clock()`. The trailing null stays positional. The behaviour around these calls stays as it is. `markInterrupted` still wraps everything in `runCatching` and reads the last sequence, defaulting to 0. It writes an error event at last+1 and a done event at last+2, then calls `finishTurn` with "interrupted". `appendEvent` still maps "answer"/"review" to "finished" and "error" to "interrupted" or "failed". Replay still reads from `eventsAfter(runId, after)`.

The edge cases are unchanged but worth checking. A running turn with no log gets entries 1 and 2. A null store skips everything. A store failure ends the loop, and the turns not yet handled stay running. Callers of `startRun` also need updating, probably the dashboard manager and any prompt helpers. Any caller that uses named arguments like `sessionId =` or `onFinished =` will break and has to move to the new names. Callers that pass arguments by position will still compile, so I should check that their order now means kind, scope, repo, window.

A test should open a real SQLite-backed store and insert a running "review" turn for "ana" over "30" under "/repo", with one started log entry. It should close that store, reopen it and run `markInterrupted`. It then asserts three things: the turn's state is "interrupted", the sequences read back as 1, 2, 3, and no running turns remain. That checks both the new field names and the restart recovery.